The picture preview screen has three problems. First, the small thumbnail chosen for the zoom transition is never used: it is always replaced by the generic default image, so the preview flashes a placeholder even when a real small image exists. Second, "set as cover" updates the locally stored cover and hides the set-cover option before the server answers, so a failed request still looks like it worked. Third, tapping save before the large image has loaded can crash. The transition should show the real thumbnail when one can be decoded, the local cover state should change only after the server confirms, and saving with no image should tell the user the download failed.

Right now the transition handle gets a background from either `BitmapFactory.decodeResource` with `mIdentify` or `decodeFile(mSmallImgPath)`. Then the code unconditionally calls `handle.setBackground` again with `R.mipmap.icon_default_diagram`, so the default always wins. The comment says "set a default first", but it runs last. I'll decode the chosen source into one local `background` and call `setBackground` once. If that decode returns null, which happens with a missing file or a bad resource id, I fall back to the default. That keeps the placeholder for the case where it is actually needed without decoding two bitmaps and throwing one away.

In the set-cover flow, `MySharedPreferencesMgr.setString("image_dynamic_cover", mBigImgUrl)` and hiding `mLaySetCovers` run right after the request is fired, not in its callback. The request is probably asynchronous, so local state is updated whether or not the server accepted it. I'll move both into `onSuccess`, next to the toast and the EventBus post, and leave `onFailue` alone so the button stays visible and can be retried. Whether the failure path should also tell the user something still needs a look.

`onClickSave` passes `mBitmap` straight into `zoomBitmap`, and `mBitmap` is probably still null until the large image finishes downloading. I'll guard the null case with a long Toast using `R.string.download_failed` and return early. That also avoids the misleading "保存成功" toast. I should confirm that the string resource exists.

Tests should check three things. The handle shows the decoded thumbnail, and shows the default only when the decode yields null. A failed cover request leaves the preference unchanged and the layout visible. Saving with a null bitmap writes nothing and shows the failure message.